Returning to the preparation screen from any child window (Manuels, Détail, the scan edit window) currently throws away the current article, so plus, minus and keyboard stop working even when nothing was deleted. Only deleting a preparation scan should clear the current article, so a deleted row is never written to again.

Right now the preparation window's focus handler calls fWD_pAS_DARTICLE every time it regains focus. That guards against a deleted scan coming back, but it also drops the article after a harmless visit to Manuels or Détail. The reset belongs where the row actually disappears: in FEN_MAJ_Scan, right after hSupprime on the scan file. I tell the preparation window to drop its article only when the record's type_mvt equals "P". Scan records of other movement types, such as inventory, leave the preparation untouched. This relies on the scan buffer probably still holding the deleted record's values after hSupprime, which I should confirm.

The call in priseDeFocus then goes. The test should pin both sides. After Manuels and back, BTN_Plus still increments Casque audio to 2. After deleting that scan through Détail and coming back, its quantity shows 0 and BTN_Plus is no longer displayed.